The content fragments in the core module look up their layouts, view IDs, menu IDs and strings through a hand-maintained `com.cyvibex.core.AppResources` class rather than through the resource class the Android build generates for the module. That indirection has to be kept in step with the resource XML by hand, and it diverges from how the rest of the Android toolchain expects resources to be referenced. The contact screen, and the other fragments, should resolve their resources directly through the module's generated resource identifiers. Behaviour the user sees should not change.

The contact fragment currently imports `com.cyvibex.core.AppResources` and uses it for everything resource-related. It inflates `layout.fragment_contact` and finds `listView`, `textViewTitle`, `textViewSubtitle` and `imageView` through it. In `onCreateOptionsMenu` it takes the menu item id `action_contact_save` and the label `string.contact_add` from it, and `onOptionsItemSelected` compares the selected item against that same id. The contact row labels `contact_phone`, `contact_phone_opt`, `contact_email_opt` and `contact_address` come from it as well. So does the adapter, which inflates `row_contact_item` and finds `layoutSeparator`, `textViewTitle` and `textViewValue`.

The problem is the indirection itself. The build already generates `com.cyvibex.core.R` with these same names under `layout`, `id` and `string`. Every reference here uses that naming shape, so swapping the class is mechanical. The names line up one to one, which suggests the wrapper mirrors `R` member for member. I could keep `AppResources` and make it delegate to `R`, but then it is still a second source of truth that gets no benefit from the build. Referencing `R` directly is simpler and matches the other fragments. Those are moving the same way: the detail list, feed and alert fragments all switch their import from `AppResources` to `R` with the same member names.

The detail list and feed fragments also replace the old `imageloader` classes with `com.nostra13.universalimageloader.core.ImageLoader`. In the feed fragment, `load` becomes `displayImage`. That belongs to the same migration, but this contact fragment imports no image loader, so here only the resource references change. No logic changes in the fragment. The contact values it collects, the intents for dial, send, view and geo, and the `Tools.clearString` call on the organization all stay as they are.

One edge case needs care. `onCreateOptionsMenu` adds the item using `R.id.action_contact_save`, and `onOptionsItemSelected` checks for that same id. Both sides must switch together. If one kept the old reference while the other moved, a mismatch in values would make the save action silently do nothing. Since both use `R.id.action_contact_save`, they agree. The id also has to be declared as a resource, probably in an ids XML file, for `R.id.action_contact_save` to exist at all. I still need to confirm that `fragment_contact`, `row_contact_item` and the `contact_*` strings are declared in the core module's resources, so that `R` generates every member I reference. The compiler will catch any that are missing.

Beyond this file, every remaining user of `AppResources` in the project has to move too. Only then can the wrapper class be deleted cleanly, if it is being removed. Build configuration may also need the universal image loader dependency for the siblings. That still needs a look, but it does not affect this file.

For testing, the most important check is that the module compiles, which proves every `R` member resolves. Beyond that, an instrumentation or UI test should open the contact fragment with sample data and confirm a few things. The title and subtitle should be populated. The list should show the phone, optional phone, optional email and address labels with their localized strings. Tapping the save action should reach `saveContact`, which confirms the menu id round-trip still matches.